When the backend rejects a device registration or a notification status update with a non-success HTTP response, the app still records the new notification-enabled preference locally as if it worked. Only accepted responses should change the stored state, so local settings stay in line with the server.

Both calls in BelbelioDeviceRegistrationService, the push token update and the notification status update, return a response wrapped in a Single. The doOnSuccess blocks then write GCM_NOTIFICATION_ENABLED straight away. A Retrofit-style response that comes back with an error status still counts as onSuccess, so a 4xx or 5xx from the backend is treated as acceptance. The stored flag then drifts from what the server really has. I want a failed status to become a stream error instead.

Putting a check on response.isSuccessful at the top of each doOnSuccess does this with little code. The exception is thrown before the preference write, and Rx turns it into onError, so whatever error handling the callers already have, such as doOnError or the subscriber's error path, probably handles it. I still need to look at how callers react to these new errors. Tests should pin down that an unsuccessful response leaves the preference untouched and makes the Single fail, and that a successful one still writes the value.